The memory game's interstitial listener subclasses an opaque base type and overrides methods named a() and b(int), so nobody can tell which ad events it handles. It should visibly handle the ad being closed and the ad failing to load, keeping its current behaviour.

Today MemoryGameAdListener extends c.b.b.a.a.b_2. Its a() reloads game.adHolder through AppHelper.loadAd and then calls game.continueGame(). Its b(int) increments game.adRetryCount and retries only while the count is below 2. The names say nothing, and a reader has to infer that a() means "ad closed" and b(int) means "load failed". I will extend com.google.android.gms.ads.AdListener directly and rename the overrides to onAdClosed() and onAdFailedToLoad(int), leaving the bodies as they are.

Keeping @Override on both methods matters. If the int-argument onAdFailedToLoad does not exist in the SDK version the project uses, compilation fails instead of the retry path silently never running, so the dependency version probably still needs a look. The same rename is needed across the other listeners in the package, such as TargetGameBackCallback, SpeedQuizController and BatWIntroCallback, so nothing is left extending b_2. A test should check that closing the ad reloads adHolder and resumes the game, and that failures stop retrying once adRetryCount reaches 2.